The forum's Flutter host activity still gets its login entry point, cached settings and device details (OS version, app version code) from helpers in packages named t9, ve and xe. Those are opaque names that the rest of the forum module is moving away from. The activity should use the account, cache-preference and device utilities the project now relies on. Flutter pages must still receive the same startup arguments. Login requested from Dart must still report its result back through the "doLoginActionToDart" callback, so behaviour stays the same.

Today BaseForumFlutterActivity builds the Flutter config from three sources. It reads "osVersion" and "appVersionCode" from ScreenUtils, where appVersionCode comes from getPackageInfo().versionCode. It reads the "openSecKey" boolean through SpKeyStore.getInstance(). In callLoginFromDart it starts login with LoginManager.getInstance().loginWithCallback(this, this, "doLoginActionToDart", json). The imports come from packages with unclear short names (t9, ve, xe). ScreenUtils is also an odd place to ask for an OS version or package info. Related helpers such as ForumScreenHelper are being moved off similar dependencies at the same time.

I'm swapping each dependency for its counterpart: DeviceUtils for getOsVersion and getPackageInfo, CachePreferences for the preference read, and LoginHelper.login for the login call. I keep every argument key and the apply-block shape the same, so the Dart side sees no change. I'm not inlining the logic or adding an adapter. That would just carry the old helpers forward, and the goal is to drop them. The login callback name is the key edge case. The result is delivered by calling "doLoginActionToDart" by name, so that string and method must stay exactly as they are, and LoginHelper.login probably needs the same argument order as loginWithCallback. I still need to check that. I also need to check that CachePreferences reads the same key and default for openSecKey, so existing stored values keep working.

Any other callers of the old classes in the forum module need the same migration. A test should confirm that the config still carries osVersion, openSecKey and appVersionCode with matching values. It should also confirm that a login from Dart ends in doLoginActionToDart receiving the result.